The toolbar editor's binding class still depends on two helpers whose names, `o0.a_2` and `o0.b_2.a`, say nothing about what they do. Its public fields carry names like `spinner`, `checkbox`, `radio`, `view2` and `button2Bar` that don't match the add-image, add-text, remove-background, text-preparation and toolbar controls they hold. It also pulls `PhotoEditorView` from a `sticker.photoeditor` package rather than the photo editor library the screen actually uses.

The class should plug into the standard AndroidX view binding contract and lookup. Its fields should be named for what each view is. `PhotoEditorView` should come from the real library, so screen code can be read and maintained without guessing.

Right now `ToolbarEditorBinding` implements `o0.a_2` and finds each child by casting the result of `o0.b_2.a(rootView, id)`. It walks twenty ids inside a labelled `missingId` block and breaks out at the first null. It then hands the views in a fixed order to a private constructor that only stores them. What those two `o0` types are is unclear from their names. The overridden root accessor and the null-to-break pattern suggest they play the role of the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. The rest of the `ui.binding` classes I'm touching use exactly the same pair: `ButtonTextPairBinding`, `RatingItemBinding`, `FrameTextBinding`, `TextImageFrameBinding`, `ImageTitleBinding`, `FrameTitleBinding` and `ImageTextConstraintBinding`. So the fix belongs across the whole package, not in one file.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `o0.b_2.a` call with `ViewBindings.findChildViewById`, keeping each cast as it is. I could keep the local helpers and just rename them. That would still leave a private copy of something the library already provides, and callers that expect a `ViewBinding` would not accept these classes. Using the library types directly is the smaller and clearer outcome.

The field names are the other half of the problem, and they are actively misleading:
- `spinner`, `checkbox` and `radio` are all `AppCompatButton`s: the add-image, add-text and remove-background buttons.
- `view2` and `recyclerview` are the font and colour lists.
- `grid`, `edit` and `textview` are the text-preparation container, editor and font display.
- `buttonbar`, `button2Bar`, `redobar` and `undobar` are the toolbar back, next, redo and undo buttons.
- `appbar`, `view` and `canvas` are less wrong, but I'll still rename them to `appBar`, `photoEditorView` and `cardView`.
- `photo`, `scroll`, `footer` and `toolbar` already read fine, so they stay.

`FrameTitleBinding` gets the same treatment: `frame` and `text` become `item` and `title`.

Only the Java-facing names change; the resource ids do not. `R.id.Spinner_Spinner`, `R.id.Scroll_Checkbox_RecyclerView` and the rest keep their names. The lookup order, the constructor's parameter order and the positional view-to-field assignment also stay exactly as they are. Because the `missingId` block reports the first absent view in that order, leaving the sequence alone keeps the reported id the same when several views are missing.

The `PhotoEditorView` import moves from `sticker.photoeditor` to `ja.burhanrashid52.photoeditor`. The cast in `bind` and the field type follow automatically. I still need to check that the layout XML names the same class, because otherwise the cast would fail at runtime even though the code compiles.

Anything that reads the old field names will break at compile time. That is probably the activity or fragment driving the editor, plus whatever uses `FrameTitleBinding`. Each of those usages needs to move to the new names. The build also needs the `androidx.viewbinding` artifact on the classpath. Once nothing references `o0.a_2` and `o0.b_2` any more, I need to look at whether they are used elsewhere before removing them.

A test should inflate the toolbar editor layout and bind it, then check several things:
- Each renamed field holds the view with the expected id. For example, `toolbarUndoButton` should be the `App_Appbar_Undo` view and `prepareTextColorList` should be `Book_Edit_Recyclerview`, which catches any swapped assignment.
- The binding is an instance of `ViewBinding` and returns the coordinator root.
- When a layout lacks two of the views, the reported id is the earlier one in lookup order.